The generated binding for the applications list layout now exposes its views under different field names, so the fast scroller, the date indicator strip, the loading overlay and the app list each have a new name. The third app list fragment still refers to the old names, so the project no longer compiles. Please bring this fragment in line with the binding as it now stands, keeping everything else the same: the fast scroller's show and hide timing, the date strip, pull-to-refresh and the overlay that clears after loading. The fragment must build and behave exactly as it does today.

The fragment reaches its views through `ApplicationsFragmentBinding`. `hideScrollbarRunnable` checks `binding.fastScroller.dragging` and hides the scroller. `setFastScrollVisible` fades `llEmpty`, the date strip, in and out, and posts that runnable with a 1000 ms delay. `setupViews` attaches the scroller to `rvApps`, starts it as `GONE`, and installs a scroll listener. The listener shows the scroller on any vertical scroll when the adapter holds more than two items, and schedules the hide once the list goes idle and the thumb is not being dragged. `updateDateIndicator` rebuilds the tag views inside `llEmpty` and sizes each tag from `llEmpty.getHeight()`. The adapter setup and the load callback set up `rvApps` and hide `flContainer`.

The binding class now declares `fastscroller`, `linDates`, `overlayFrame`, `progressBar`, `recycler` and `relative` in place of `fastScroller`, `llEmpty`, `flContainer`, `pbLoading`, `rvApps` and `rlRoot`. The types and constructor order are unchanged. Only `swipeRefresh` keeps its name. Every old field reference in this fragment is now a compile error. The cause is almost certainly that the view IDs in the layout were renamed and the binding was regenerated to match. Nothing about the behaviour is wrong.

I could hide the rename behind private getters named after the old fields, or cache the views in local fields once in `setupViews`. Both add indirection to a class that already has plenty. They would also leave this fragment out of step with `AppListFragment2`, which is being moved straight onto `fastscroller`, `linDates` and `overlayFrame`. The binding is the source of truth, so the cleanest fix is to use its names directly everywhere. That is a mechanical substitution: `fastScroller` to `fastscroller`, `llEmpty` to `linDates`, `flContainer` to `overlayFrame`, `rvApps` to `recycler`.

I have to be careful that it stays purely mechanical. The conditions do not move. `setFastScrollVisible` still returns early when the strip is already visible or `dateHeaders` is empty. The scroller still appears only when `adapter.items.size() > 2`, and the idle handler still checks `dragging` before posting the delayed hide. The tag height calculation divides the strip's height by `allHeadeers.size()` exactly as before. The 1000 ms delay and the `1 * 1000` delay in the scroll listener both stay as they are. The hide still goes through `handler.removeCallbacks` before `postDelayed`, so only one hide is ever pending. `runLayoutAnimation` receives `recycler`, which is the same view under its new name.

Beyond the hunks I am editing, I need to search the whole fragment for any remaining `pbLoading` or `rlRoot` use, and move it to `progressBar` or `relative`. The same search should cover other classes that inflate `ApplicationsFragmentBinding`. `AppListFragment2` is being updated alongside this fragment. Any other caller would fail to compile in the same way, so the compiler is a dependable guide here. Any XML or code that looks views up by ID by hand also probably needs checking, because the compiler won't catch those.

The first check is that the module builds. After that, a quick instrumented or manual test should confirm the behaviour is unchanged. The fast scroller should be hidden on first display and appear after a vertical scroll in a list of more than two apps. It should become invisible about a second after scrolling stops, unless the thumb is still held. The date strip should fill with one tag per header and fade with the scroller. The overlay frame should be `GONE` once loading finishes, both when items arrive and when the result is empty.